The list accessors on the two spot-detail fragments have their names crossed. The live fragment exposes its live list through a getter named for the chat list, and the chat fragment exposes its chat list through a getter named for the live list. Callers in the activity and in the tests read as if they touch the wrong list. Each accessor should be named for the list it returns, so the code is not misleading.

Right now ModSpotStyle10DetailLiveFragment has getSpot6_detail1_chat_lv(), which returns mSpot6_detail1_live_rv. ModSpotStyle10DetailChatFragment has getSpot6_detail1_live_lv(), which returns mSpot6_detail_chat_rv. Behaviour is correct, because each getter returns its own fragment's list, but every call site looks wrong. The login-success callback in ModSpotStyle10Detail1Activity reads as refreshing the "chat" list of the live fragment and the "live" list of the chat fragment. I considered leaving the names alone and adding a comment. The names are the whole problem, though, so a plain rename is the clean fix. Return values and fields stay as they are.

The rename swaps the two names across classes. That makes it easy to end up pointing a caller at a method that exists only on the other fragment, so every call site needs attention. That means the activity's onLoginSuccess, plus the live and chat fragment tests: their adapter() helpers, the RecyclerView passed to createViewHolder, the onLoadMore calls, and the smoothScrollBy in the chat test. Other callers of either getter probably exist and still need a search. The existing tests already pin the outcome. The live test pages to 22 items and then sees the "没有更多数据" toast. The chat test loads older comments on top and checks the news-sign visibility. Both should pass unchanged once the calls are updated.